Tidy up WalletDetailActivity. The toolbar lookup carries a redundant cast, and computing the start date thirty days back goes through a throwaway local variable. Both add clutter and lint noise. Behaviour must stay exactly the same: same toolbar setup, same "dd MMM yyyy" start date string.

In initToolBar, the result of findViewById(R.id.toolbar) is cast to Toolbar. The generic findViewById already infers the type from the assignment, and the very next line assigns the ImageView lookup without any cast. So the cast is noise and I drop it for consistency. In the date block, the calendar moves back with Calendar.add(Calendar.DAY_OF_MONTH, -30), then its time goes into a local named fourDigitYearDate that is used exactly once. The name suggests it does something about the year, but it doesn't. The "yyyy" pattern is what produces the four-digit year. I inline calendar.getTime() into the format call so that misleading hint goes away.

Neither edit changes behaviour. The Calendar.add rollover across month and year boundaries still applies, as the existing comment says. The empty catch stays as it is. It is not worth touching here. The only thing left to check is that nothing else in the method still refers to the removed local.